When a new route list arrives while the stops from the previous route are still being reverse-geocoded one by one, the navigation list gets rebuilt in the middle of that work. Results then land in the wrong list, or the "my location" entry ends up in the wrong place. A route that arrives during an active geocoding pass should leave the in-progress list alone.

Right now the route callback replaces roultList and clears addressModelList on every non-empty result. It then resets codeIndex to 0 and starts addressCode(). Geocoding is sequential: location() adds each result and requests the next stop. On the last one it inserts the "我的位置" entry at nearestIndex and calls adapter(). If a second route arrives mid-chain, the list is cleared under the running chain and codeIndex is reset. The two chains then interleave, and the list ends up duplicated or out of order.

I'll add a boolean that is set just before the first addressCode() call and cleared when the final stop is handled, right before adapter(). The callback returns early while the flag is set. I'm dropping the later route instead of cancelling the running chain because the code offers no cancel hook on the geocoder. A worry: if geocoding fails partway, the flag may stay set and lock out every future route. The failure path in location() still needs a look. A test should deliver two routes back to back and check that the list matches the first route, with the location entry at nearestIndex.